The AsyncTask in NotifCheckerAssistant that fetches the update config is named AdsOnlineTask, and its log line says "AdsOnline". The name suggests ad loading, which misleads anyone reading the update-check flow or the logs. The name and the log message should say what the task actually does.

NotifCheckerAssistant checks network availability. If the network is up, it starts AdsOnlineTask with urlConfig; if not, it shows a toast and runs actionIfNoUpdate. In onPostExecute, the task logs "AdsOnline Task PostExecute" under the "YVW" tag and then decides whether to show an update. A null or empty body counts as a server error, and startup carries on through actionIfNoUpdate. Nothing in that flow touches ads. The name is unclear and probably left over, and it sends a reader looking in the wrong place.

I'll rename the class to UpdateConfigTask, update the one instantiation, and change the log text to match. Behaviour stays exactly the same. The class is private, so no code outside NotifCheckerAssistant can refer to it. I'm doing similar naming cleanups alongside in the list fragments (MyTask becomes LoadContentTask, li becomes listLayout). I should also grep for anything that filters on the old "AdsOnline" log string. No new test is needed beyond confirming that the build passes and the update check still runs.